Every screen builds its HTWebViewClient and HTWebChromeClient with a differently named label argument: tag, TAG, key, logTag, classId, name and others. Callback names vary the same way. The calls should use one consistent set of parameter names, so screens read alike and the shared clients stay easy to use.

In this screen, InnerPromotionResultRoute builds both HTWebChromeClient and HTWebViewClient with `tag = "InnerPromotionLandingScreen"`. Other screens pass the same screen label under other names: screenId, tagForLogger, logTag, classId, name, TAG. Callbacks vary too, for example onOverrideUrlLoading, urlOverrideCallback and onFinished. The names are meant to converge on screenName, shouldOverrideUrlLoading and onPageFinished. I'll probably align the client constructors to those names as well, since named arguments at every call site must match the constructors exactly. Here only the label changes. The shouldOverrideUrlLoading and onJsAlert lambdas already use the names the other screens are moving to, so they stay as they are.

Not everything goes the same way. DeviceTagDetailScreen moves initWithDefaultSettings from screenName to tag, so that helper keeps its own name, and I shouldn't assume it lines up with the clients. ScanResultRoute's handler, which takes a WebResourceResponse, gets renamed to onReceivedHttpError. That rename is worth checking against the client definition. Because the arguments are named, the compiler catches any call site I miss. The check that matters is a full build plus a quick run confirming the log label and URL callbacks still fire on each screen.